The spacing item decoration for RecyclerView gets spacing wrong in several layouts. In a horizontal grid, the last column is not detected reliably. In a staggered grid, which items count as "last" depends on what is on screen, so spacing shifts while scrolling. In a grid, items spanning several columns get the wrong right-hand gap. In a vertical linear list, the outer top and bottom gaps ignore the configured edge spacing and drop to zero when it is unset. Spacing should follow the configuration and the data, not the scroll position, and should match the other orientation.

I start with the grid branch. For vertical orientation, last is set when currentGroup equals totalGroups, which is correct. For horizontal orientation, it compares currentGroup with currentSpanCount. That mixes a group index with a span count. In a horizontal grid the groups are columns along the scroll axis, so the test I need is the same one: whether the item is in the final group. Comparing against totalGroups in both orientations keeps them symmetric.

The staggered branch is worse, because it is stateful. It compares position with lastVisibleItem. Its own comment admits the result depends on what is currently visible, so an item can be marked last and then lose that status as the user scrolls. Decorations get re-queried, and the gaps would visibly jump. The horizontal case also subtracts rowCount from lastVisibleItem, which has no clear meaning for the trailing edge. A staggered layout cannot know its true last row cheaply. The reasonable data-driven rule is to treat the final currentSpanCount positions, measured from itemCount, as the last row or column. I use position >= itemCount - currentSpanCount for both orientations. It is an approximation when items are uneven or fewer than a full span, and I will write the comment to say so honestly. rowCount is still computed in the horizontal path but no longer feeds the last check, so I should look at whether it can go.

For the grid left and right split, left is computed from spanIndex, and right is spacePerItem minus left. That is correct only for spanSize 1. An item covering several spans should take its left from its first span and its right from its last span. So right should subtract the left offset that span spanIndex + spanSize - 1 would have. For spanSize 1 the expression reduces to the old one. Items that fill the whole row are still overridden by the existing spanSize == spanCount branch.

In the vertical linear branch, the outer top and the final item's bottom use itemSpacing when edgeSpacing is nonzero and 0 otherwise. That is inverted compared with the horizontal branch, whose comment says cross-axis edges use edgeSpacing, falling back to itemSpacing when edgeSpacing is 0. I make the vertical outer edges follow that rule, in both the top expression and the last-item bottom override, and I update the comment to match.

Tests should check several things. A horizontal grid's final column should be flagged last regardless of spanCount. Staggered last-row flags should not change with scroll and should cover exactly the final spanCount positions. A span-2 grid item should get left and right equal to those of its first and last spans. A vertical linear list should get edgeSpacing on its outer edges when it is set, itemSpacing when it is 0, and nothing when vertical edges are excluded.